The Deezer search-result holder looks up its views (cover, artist cover, title, subtitle, action icon) through a separate resource-ID wrapper instead of the app's generated Android resources. The other Deezer holders and the NAS/media-server adapters are moving to the standard resource class. This holder should follow, so all list items resolve IDs the same way and the wrapper layer can eventually go away.

Right now DeezerItemHolder pulls its five view IDs from `app.deezer.res.IdRes`: searchCover, searchArtistCover, searchTitle, searchSubtitle and searchAction. Those IDs are passed to `findViewById` on the item view when the holder is constructed. DeezerTrackHolder and DeezerListHolder are switching their IdRes, ColorRes, DimenIds and similar lookups to `com.galsaza.triangle.R`, and the Java adapters are moving from `R.ViewIds` to `R.id`. If this holder stays on IdRes, the wrapper keeps a caller and the codebase keeps two ways of naming the same views.

The fix is to import `com.galsaza.triangle.R` in place of IdRes and read each ID from `R.id` under the same name. I am not renaming anything. That only works if the layout this holder inflates declares IDs with exactly those names in that R class, and I still need to check that. All five fields are nullable, so a missing or renamed ID would not crash. It would just leave the view unbound, which is easy to miss. A test should inflate the search item layout, build the holder, and assert that all five views are non-null and that bind fills in the title and subtitle. Once no callers remain, IdRes can be removed.